The splash screen never asks for location. If the app lacks location permission, it just carries on without a location. If location services are switched off, the user is never pointed to them. The splash should ask once for fine location permission. Then, while navigation is still waiting on it, it should ask once to turn location services on. The user should not get repeated prompts, and startup should still go on to the next screen afterwards.

Right now requestLocationPermission only calls LocationTracker.initialize when the permission is already granted and tracking hasn't been requested. Otherwise it does nothing, so a fresh install never gets the system prompt. I'll request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with request code 0. Once the permission is held, but only while permissionPending is still true and LocationTracker.isLocationEnabled reports off, I'll open the location source settings for result with code 1. The method probably runs again on resume, so each prompt needs its own guard flag, permissionRequested and settingsRequested. Keying off permissionPending alone could re-fire on every resume. The answers come back through onRequestPermissionsResult and onActivityResult, and I still need to check that those handlers continue navigation.

The permission prompt is a started intent with no component. Existing tests and the StartApp helper take the first started activity as the next screen, so they must now skip component-less intents. A new test should disable both location providers, and check three things: the permission is requested first, granting it initializes tracking, and after pause/resume the settings screen is requested once before onboarding opens.